The three transition lambdas held by GraphStateMapper have names that don't match what they produce. The one called "alignment" yields the enter transition, "layoutSize" yields the exit transition, and "layout" yields the size animator. Anyone reading or wiring up the mapper can easily mix them up. The fields and constructor parameters should be named for the role each one actually plays. Behaviour must stay exactly the same.

GraphStateMapper builds a ContentTransform for each page. It invokes three OneArgLambda fields and casts their results. The result of this.alignment is cast to EnterTransition, this.layoutSize to ExitTransition, and this.layout to BalloonSizeAnimator. So the names say alignment and layout, but the values are transitions and a size animator. That mismatch is the whole problem: nothing is computed wrongly, the code just misleads the reader. I'll rename the fields and the matching constructor parameters to enterTransition, exitTransition and sizeTransform. Those names follow the types they are cast to and the order ContentTransform takes them in.

The constructor's positional order stays the same (offsets, reverse, then the three lambdas, then pages and direction), so existing callers still compile and keep passing values in the same slots. I still need to check callers that refer to the old public field names, because those are public final and any direct reads would break. In the same spirit, I'm clarifying the local names in PageMeasureLambda. The opaque a_2 and value become targetSize and initialSize, which says which cached page size is the start and which is the target handed to the animator's specFactory. That is also a rename only. Tests don't need to change. Existing coverage of transitions and size animation should pass unchanged, and a check that each lambda's output lands in the right ContentTransform slot would guard against a future swap.